When the server refuses or fails to save a push setting, the app has already switched the push agent on or off locally. Push delivery then disagrees with the stored setting. The push state should only change once the server accepts the new setting.

Right now PushSettingActivity calls PushAgent.getInstance(this) and runs disable() or enable() depending on isNever. It does this before mPushSettingModel.sendSetting is called, and it happens whatever the server answers. handlePushResult already stores the status string only after acceptance, through saveSetting. So a refusal leaves the agent out of step with the saved setting and with what the user sees after the failure. The fix is to move the enable/disable into handlePushResult, just before saveSetting, so both pieces of local state change together. I won't try to revert the agent on failure instead. Switching only on success is simpler and leaves nothing to undo.

The other PushSettingActivity, the one that extends Activity, has the same early switch, so it needs the same move into its success branch. A test for the refused case should check that the stored push setting stays unchanged and that PushAgent.getInstance(ctx).isEnabled() is still false, not just that the failure toast appears.